LoginFormBinding3 is a data-binding base whose inflate helper points at the wrong layout, login_form, and calls ViewDataBinding through an unclear short method name, r. It should inflate fragment_set_password via the named inflate entry point. Otherwise the binding produced for login_form fails the cast to LoginFormBinding3.

Today the static inflate in LoginFormBinding3 calls ViewDataBinding.r with R.layout.login_form and casts the result to LoginFormBinding3. Several other bases, including LoginFormBinding and LoginFormBinding2, also claim login_form. A layout id can map to only one binding class, so probably none of these casts is reliable. The views this class holds belong to the set-password screen, so the id should be R.layout.fragment_set_password. The class Javadoc and the comment about ClassCastException name the layout too, so they must change with it. For the call I use ViewDataBinding.inflateInternal, the same named method that LoginFormBinding already uses and that the sibling bases are moving to, rather than keeping the unclear r.

The same fix is needed in the other bases: LoginFormBinding2 should use fragment_select_name, LoginFormBinding fragment_password, ImagePairBinding dialog_banner, and DiscreteScrollBinding fragment_avatar. The generated mapper still needs a check that it sends fragment_set_password to a subclass of LoginFormBinding3. A test should inflate fragment_set_password through LoginFormBinding3.inflate and confirm the cast succeeds and the views are filled in.